The request builders for collecting a song and for cancelling a collection take an integer parameter named `fromIndex`, as if it were a paging offset. In fact the value goes into the request body's `id` field and must identify a specific music item or collect entry. The misleading name invites callers to pass a list index instead of an identifier. The parameters should be named for what they really carry, with the generated JSON left unchanged.

Right now `collectRequest(String imsi, int fromIndex, int flag)` and `cancelCollectRequest(String imsi, int fromIndex, int flag)` both write their integer argument into `"id"` in the body. Their transids are `collect_req` and `cancel_collect4other_req`. The name `fromIndex` looks like it was carried over from the paging builders such as `tagsSearchRequest(int fromIndex, int endIndex, ...)`, where it really is a range start. Here it is an entity identifier. For `collectRequest` that is probably the id of the music being collected, so I'll call it `musicId`. For the cancel request it is probably the id of the existing collect record, so `collectId` fits better than reusing `musicId`. Whether the server expects the collect entry id or the music id for cancellation still needs a look at the callers and any response parsing.

This is purely a rename. The parameter type, its position, and the string concatenation stay the same, so the output is byte-for-byte identical and no call site needs to change. I'm not adding separate overloads or a typed wrapper, because the signature is what misleads and a rename fixes that with no risk. A test would build both requests with a known imsi, id, and flag, then assert that the exact JSON carries that id in `"id"` and the flag in `"flag"`. That pins down that behaviour did not change.